The native-ad code and its tests call the ad SDK through unclear one-letter method names such as j(), b(), f() and e(), plus a bare Image type and a type called d_2. Nobody can tell from reading that b() is the headline or e() the icon. The listener callbacks d(), f() and e() are just as opaque. I want the binder and its tests to use the ad types' descriptive accessors and callback names, and the icon type nested in NativeAd. The behaviour of binding and loading ads should not change. Readable names matter because this code fills real ad views and is hard to check otherwise.

Today NativeAdBinder.bindAppInstallAd takes a d_2 and reads j() for the video controller, b() and f() for the texts, and e() for the icon. It sets the icon only when e() and e().a() are non-null, and calls setNativeAd last. The AdListener overrides f() and e() to log impression and click events, and the video callback overrides d(). The tests mirror this. NativeAdBinderTest builds anonymous NativeAppInstallAd and UnifiedNativeAd objects that implement those letter methods and hold an icon typed as formats.Image. PreviewActivityTest does the same. The root problem is naming, not logic. I plan to switch every call and override to getVideoController, getHeadline, getCallToAction, getIcon, getImages, getBody, getDrawable, onVideoEnd, onAdImpression and onAdClicked. The parameter becomes a NativeAppInstallAd and the icon type becomes NativeAd.Image. I will not add a wrapper or adapter layer, because the SDK types already carry these names and an extra layer would only hide them again.

The risky part is the test stubs. They carry no @Override annotations, so a method whose name does not match the base type may compile as an unrelated extra method rather than failing. The binder would then read a default value instead of "Headline". So the tests have to assert the visible results. For app-install ads, the headline and call-to-action text must read "Headline Get", and the icon view must hold exactly the stub's drawable (assertSame). For unified ads, loadAd must fill a container that starts GONE once the main looper idles.

The null-icon path needs coverage too. PreviewActivityTest returns null from getIcon and still expects the ad area to be VISIBLE, which exercises the guard that leaves the previous drawable alone. Other files that touch these ad types probably need the same renaming. The rest of NativeAdBinder, such as the unified-ad icon binding near ad_icon, still needs a look so that no letter-named call is left behind.